The home content screen no longer matches the current shape of the classes it depends on. It reaches into the CMS data view model, the popular ranking parent view model, the membership info repository and the membership target magazine view model with property-style reads and writes that those classes probably no longer offer in that form. The screen needs to talk to them through their present API, so that it builds again alongside the sibling view holders and list screens being updated for the same reason. What the home screen does must not change: what it shows, when it refreshes, and what it resets on teardown.

Right now the fragment sets a single callback on cmsDataViewModel by assigning to dataUpdateCallBack. It reads newFavoriteIssuesSize, finalNewFavoriteIssues and readingHistoryData as properties. In onDestroyView it sets isOnActivityDestroyed and calls setDataNew(true) on popularRankingParentViewModel. On resume it reads remainingTickets from MsInfoRepository.getInstance(), and it touches membershipAvailableList on msTargetMagazineViewModel as a bare expression. These are the spots where the accessor style in this file probably no longer lines up with the classes behind it.

The cause looks like a change in how those classes expose their members, not a change in behaviour. The CMS view model and the membership classes probably expose plain getter and setter functions now. The ranking model goes the other way: it exposes onActivityDestroyed and isDataNew as writable properties. The nearby view holders are moving in step. One switches its callback registration to setCallBackList(...), and another reads isFavoriteDataUpdated as a property. So I want to follow what each class actually declares, not apply one rule to all of them. I could add property-style aliases inside the view models so this file stays as it is. But that would leave two ways to reach the same state, and other callers are already moving to the real names. Changing the call sites keeps one path.

The things that must survive the edit are in the surrounding code. Registering the callback still replaces any earlier one, so only the latest request reacts. The isAdded guard still drops late results. newFavoriteUpdate still runs before fetchAndObserve, so both category lists are set before the reload. In newFavoriteUpdate, the check is still "favorite ids empty, or new-favorite count equal to 0" before removing NEW_FAVORITES. The membership call in fetchAndObserveMsAvailableTitles discards its result. That is how it reads today too. I keep it as a call that probably starts the fetch or observation as a side effect, and I don't add handling that isn't there now. I still need to check that getMembershipAvailableList really does that work, and isn't a pure getter that makes the call pointless.

Outside this file, the same migration touches other places. Picasso moves from the old with/q/k/b/j/n calls to get(), setIndicatorsEnabled, load, error, fit and tag, and onError now takes an exception. DataAccessObject.loadIssues is replaced by IssueProvider.fetchIssuesByIds, whose callback takes three arguments. Other callers of the renamed members probably need the same treatment, so a project-wide search for the old names is worth doing.

For tests, the first bar is that the module builds. Beyond that, I'd pin down four things. After onDestroyView, the ranking model reports onActivityDestroyed as true and isDataNew as true. The NEW_FAVORITES category is removed when the favorite ids are empty or the new-favorite count is 0, and added otherwise. RECENT_READ still gets the reading history data. Only the last registered data-update callback fires, and it does nothing once the fragment is detached.